The sprite sheet loaded from "/other", shared by every actor, NPC, merchant and the boss as an overhead overlay, is stored under a menu-sounding name and loaded through a menu-named helper. The fields on Actor are named inconsistently too. Names should say what these things are, so readers stop taking them for menu code.

Right now GameCanvas loads "/other" once through Scene.loadMenu and stores it in Scene.mainMenu. Merchant, Npc, Player and Boss each wrap it in a new AnimatedSprite to get their own overhead overlay. Player and Boss drive theirs through Actor.overheadAction, where -1 hides it. Nothing in that path touches a menu, and LoadingScene uses the same loadMenu helper for "/load". So the names mislead. I'll rename the static to overlayTemplate and the helper to loadSprite. On Actor, overheadAction becomes overlayIndex and overheadSprite becomes overlaySprite, which matches the overlaySprite field Merchant and Npc already use.

Behaviour must stay the same. The -1 default stays, and so do the null-check-then-load in GameCanvas, the action-change guard and the bodyHeight offset. Any other file that sets overheadAction or reads mainMenu or loadMenu has to change as well, so I need a project-wide search. The compile is the real check. A test should confirm that overlays still draw only when the index is at least 0, and that the loading animation still appears.